The NorteRexApp test builds the whole application by hand: it creates the application thread, options, directories, licence source, session, message queue, update state, licence gate, licence manager, trigger watcher and services, then the app itself. MainFrameTest wants a window that is opened the way the app really opens one, behind the licence gate, rather than through a package-private MainFrame constructor that bypasses NorteRexApp. The wiring should live in one place that both tests share, so that the tests exercise real construction and cannot drift apart as the launcher changes.

Right now NorteRexAppTest builds everything the launcher builds after runSetup, inline. It calls ApplicationThread.create on the display, uses a SwtDispatcher for Options, and creates AppDirectories under dir/home and a LicenseSource from its defaults directory. From those it makes a StartupSession and its AppContext, a MessageQueue from NotificationFactory, an UpdateState, a LicenseGate and a LicenseManager pointed at a local port-1 URL. It also starts a TriggerWatcher on the app bundle directory and creates AppServices. Only then does it construct NorteRexApp. That is about fifteen lines plus a long import list, all of them specific to this one test.

MainFrameTest needs the same thing. It currently constructs MainFrame through a package-private constructor that takes a UiConfig, settings path, install path, project and options. That path skips NorteRexApp entirely, so the test's frame differs from the frames the window manager opens. I want to fold that constructor into the public MainFrame(NorteRexApp, boolean) one, so a frame only comes from an app. The test then needs an app, and copying the wiring into a second test is the wrong direction. I will move it into a public helper in com.miratra.norterex, TestApplication.create(dir, display). Putting it in test code rather than a production factory keeps the test-only choices out of the launcher: the dead licence URL, the "test" services name and the -1 argument.

The helper keeps the exact steps the inline code has, including ApplicationThread.create, so MainFrameTest's setup no longer calls that itself. Otherwise it would be called twice. NorteRexAppTest drops its imports and just calls the helper. MainFrameTest gets the window manager from the app and adds the repository through the session's RepoLister. It opens an options window in main mode and then opens the repository in it, casting the result to MainFrame. That cast assumes openRepository returns a MainFrame for a main-mode window, which probably holds but is worth checking. Settings now live under dir/home, not dir/settings, so any MainFrameTest assertion that reads ui-config or tools files from the old location needs a look.

Both tests still skip when there is no DISPLAY. What they should pin down is unchanged behaviour: NorteRexAppTest still restores windows for the git repository, and MainFrameTest's menu and toolbar checks pass against a frame the app itself opened.